The mobile-rebind test never checks what happens when, at the new-number step, the user enters the account's current number. That refusal should show its mapped toast message. Without a test, a regression could leave the user with no message or the wrong one.

Right now rebindMobile in AccountJobsTest signs in and enters a wrong code for the old number, then the correct one. It waits for the "verify new mobile" text, then sends a code to the new number and confirms. The only failure path it covers is the wrong old-number code. Nothing checks that the app turns the server's refusal of a code request for the account's own number into the rebind_mobile_toast_same_number message. I probably need to confirm that the fake server refuses such a request, and with which code.

I'll put the check inside the existing flow rather than in a separate test, because reaching the new-number screen already takes sign-in plus old-number verification. After awaitText on the new-number prompt, I'll type old into field 0 and tap send. Then I'll await until ShadowToast's latest toast equals the same-number string. Waiting is needed because the refusal arrives asynchronously. After that I retype now in the same field, so the rest of the flow runs unchanged and shows the screen recovers from the refusal. I'll also update the Javadoc to describe the added step.